Several action classes use local variable names that say nothing about their contents. Examples are `_display` in Player's display setup, `data1` in Write, `dialog1`, `items1` and `items2` in Button, and `items1`/`items2` in Choice. Some of these differ from a field only by an underscore or a digit, which makes the code easy to misread. Behavior should stay the same, but the names should describe what the variables hold.

In `setDisplay`, the Player evaluates its `display` field into a local called `display`. It also keeps a second local, `_display`, which holds whatever `setDisplayWithViewId` or `setDisplayWithView` returns, and that value is what the method hands back. It stays null for the SurfaceHolder and Surface branches. Having `display`, `_display` and the field `this.display` all in one method invites mistakes. So I am renaming the result to `target`, because it is the object the player's output goes to. I am not restructuring the method, for example by returning straight from each branch. A single return keeps the null default for the surface cases easy to see.

The same cleanup applies in the other classes. In Write, `data1` becomes `value`. In Button, `dialog1` becomes `dialogInterface`, which also matches the scope key it is stored under. Button's `items1` becomes `items` and `items2`, which is really a count, becomes `itemCount`. In Choice, `items1`/`items2` become `value`/`result`. This is a pure rename. Thrown messages, scope keys and the order of evaluation stay exactly as they are, so existing tests should pass unchanged. The main thing to check is that no new name shadows a field or a variable it was not meant to.